The null checks in ContactsPermissionEffect, and in the other action classes near it, go through the helper n7.e_2.i. The name says nothing about what it does. Readers can't tell at a glance that these are non-null parameter checks. The checks should use the standard Kotlin intrinsics, so the intent is plain and matches the rest of the code.

In ContactsPermissionEffect.d, the incoming Boolean isContactsAccessGranted is passed to n7.e_2.i along with its parameter name. Later, in the branch that builds a RequestPermissionAction, the permission string gets the same check. The helper's name hides what it does. From how it is used across the package, it is probably a non-null parameter check, and I will confirm that before swapping it. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and keep the same name strings. That way any failure message still names the same parameter. I will not write a local wrapper, because a second name for the same thing would recreate the problem.

The rest of d stays as it is: the unboxing, the branch on booleanValue, and the construction of b7.e_2. The sibling classes need matching edits. Those are DebtorsEffects, DebtorsSupplier, DebtorsProcessor, ItemsResult and AddDebt. There the n7.e_2.c equality calls become Intrinsics.areEqual, n7.e_2.h becomes checkNotNullExpressionValue, and n7.e_2.t becomes CollectionsKt.listOf. A test should pin down two things. Passing null for isContactsAccessGranted should still throw. When access is denied, the effect should still produce a request for the given permission and requestCode.